Location code calls Google Play Services through opaque single-letter members, for example `d()` on the API client to ask whether it is connected. These break whenever the library changes and are impossible to read. The location request class should use the documented public API instead, with no change in behaviour.

In this class, starting a request adds the callback, sets `requestingLocationUpdates`, restarts the timeout, and calls `startLocationUpdates()` only when `locationClient` is non-null and `d()` returns true. Stopping removes the callback. Once the callback set is empty it clears the flag and calls `stopLocationUpdates()` only if `googleApiClient.d()` is true. In both places `d()` is meant to answer "is the client connected". The public method for that is `isConnected()`, so I use it and leave the guards and their order as they are. The null check on `locationClient` stays. The stop path still calls `googleApiClient` with no null check, same as now.

The rest of the code moves off these members at the same time. `LocationAwareActivity` switches to `setInterval`, `hasResolution`, `connect` and similar methods, and the test switches to `isConnected()`, so `d()` can stop being used anywhere. A test should show that updates start only when the client is connected and stop only when the last callback is removed.